The search-result adapters no longer build against the current versions of our shared libraries. The list adapter base class, the image loader and the auto-layout helper have moved or been renamed. The base class now exposes its context under a different field name. The click-tracking annotation and the department presenter have also changed their APIs. The series-course result adapter needs to compile and run against these current APIs. A user must still see the same join button states, the same join request and the same "join failed" message as before.

Right now SearchSerizeClassAdapter extends the list-flavoured CommonAdapter and reads its context from a field called context. It loads the cover through the old ImageLoader package and calls com.zhy.autolayout.c.b.d on each row view; that name is unclear. When a row binds, it shows either an orange, clickable "加入" button with the add icon, or a grey, disabled "已加入" button without it, depending on getIsJoin. Tapping join runs uploadJoinAction, which is tagged with @ClickTrack using operateId = 13. It sends refId, joinType 1 and customerId through api.joinSeries and shows the join_failed string with showToastDelayed(…, 800) on error or on a false status.

The break comes from the libraries moving underneath this code, not from the adapter's logic. The current adapter library provides CommonAdapter under its recyclerview package, and that base exposes the context as mContext. ImageLoader now lives in the common image package. The auto-layout helper is reachable as AutoUtils.autoSize. The annotation attribute is ao rather than operateId. The presenter's call for this request is exposed as loadDepartmentSummary. The name reads oddly for a join, so I want to confirm it still takes the same map and HttpCallback and hits the same endpoint. Sibling adapters such as SearchCourseAdapter and SearchLenovoAdapter are getting the same import and mContext treatment, so this file should follow the same pattern.

I'm choosing to track the library rather than shield it. One alternative is a thin local base class that re-exposes a context field, so the body could stay untouched. That would leave this adapter different from its siblings and hide the real field name from anyone reading it, so I'd rather switch every use of context to mContext directly. That covers getAuthorityContext, the image load, both ContextCompat.getColor calls and both toast strings. I'm renaming the constructor parameter to mContext too. It shadows the field only inside the constructor, where it goes straight to super, so it does no harm.

Behaviour has to stay identical. Both branches must still reset text, icon visibility, colour, clickability and background, because recycled rows carry state from the previous bind. That matters even more under a RecyclerView-style base. The join request must still put the same three keys with joinType 1. handleJoinResponse must still flip the row to joined on success and fall back to the same delayed toast otherwise. The ViewHolder import is unchanged. I need to check that the recyclerview CommonAdapter's convert signature still matches convert(ViewHolder, T, int), or the @Override will fail.

Beyond this file, any screen that creates this adapter probably needs a look. If it was attached to a ListView, a RecyclerView-based adapter won't fit there, and the host likely needs a RecyclerView and a layout manager. The click-tracking aspect should also be checked to confirm it reads ao, so the search-page join action is still recorded with the same actionId and desc.

A test should bind one row with isJoin "0" and one with "1" and assert the text, colour, icon visibility and clickable state of each. It should then rebind a recycled holder from one state to the other to make sure nothing carries over. For the request, a fake presenter can capture the map and check refId, joinType = 1 and customerId. It should also drive onError and a false-status response and check that the join_failed string is shown with the 800 delay. A success response should leave the row non-clickable with the add icon hidden.